The deferred response adapter for the Retrofit API client refers to its response wrapper and settings through short, unclear names. It also repeats the success-or-error classification inline, and the call delegate copies the same logic. Nobody can tell from the code which library types are in play or whether each path wraps results the same way. The adapters should speak in terms of the Sandwich ApiResponse type and its configured success range. Behaviour for callers should stay the same: a Deferred that always completes with a wrapped result and cancels the underlying call when cancelled.

Today adapt() launches in the given scope and awaits the call. It reads a success range from g_2.c() and checks response.raw().code against it. An in-range code builds b_2.b_3(response), any other code builds c_2(response), and a failure during that mapping becomes d_2(e). The result then passes through b_2.c before it completes the deferred. An exception from awaitResponse completes it with b_2.a(e). The invokeOnCompletion hook cancels the call when the deferred is cancelled, unless the call is already cancelled, and none of that needs to move.

I plan to type the adapter as CallAdapter<T, Deferred<ApiResponse<T>>> and take the range from SandwichInitializer.successCodeRange. The hand-rolled classification goes, and ApiResponse.of(successCodeRange) { response } replaces it, because the library already offers a factory that takes the range. Repeating the if/try block in every adapter is how the copies could drift apart. I still need to check two things. First, that of() applies the range the same way. Second, that of() catches mapping exceptions as the old d_2 branch did. The b_2.c step is unclear; it may be a global mapper or hook, and I have to confirm the factory covers it. The outer catch becomes ApiResponse.error(e).

The call delegate and the plain call adapter need the same types and factory so all three paths agree. A test should cover four cases: a code inside the range yields a success; a code outside it yields an error response carrying the Response; a throwing awaitResponse yields an exception result and never a failed deferred; and cancelling the deferred cancels the call.